The bottom bar of template-5 news rows declares its view-holder parameter with an unclear type, RecyclerView.u, instead of a normal RecyclerView view holder. Adapters can't hand it their holders, so the row's close ("not interested") control can't be wired up from the feed lists.

Today, bind in FiveNewsItemBottomView and its helper bindClose both take the holder as RecyclerView.u. The name is unclear, and it probably doesn't match any holder type the feed adapters create. bind returns early on a null item; otherwise it passes item, footer and holder to bindClose. bindClose shows the close control only for items that have an infoid, are not pinned (ontop 1) and are not on the collects screen. The holder is just carried through to the close handling, which takes a RecyclerView.ViewHolder.

I'll type both parameters as RecyclerView.ViewHolder. I'm using the base class rather than RecyclerViewWithHeaderFooter.BaseViewHolder so any adapter's holder fits. I still need to check that BaseViewHolder extends ViewHolder and that every caller of bind compiles. The early return and the visibility rule stay as they are. A test should bind a row through a real adapter holder and check that tapping close reaches the close handling with that same holder.